Pressing Save on the profile edit screen feels sluggish. The check of the current password against the stored value uses a deliberately slow hash, and a single tap runs that same check several times before anything happens. Users wait noticeably longer than they should, and the delay grows with every comparison. The current password should be verified only once per Save tap. Validation behavior must stay exactly as it is: the same errors and the same shake animation, and the Firebase re-authentication step should proceed only when the password is non-empty and correct.

In the Save click handler, the current password is checked with ValidationHelper.passwordMatches(password, fragment.userPassword) in several places. It appears in the combined condition that triggers the shake animation. It appears again in the branch that sets the invalid_current_password error, and once more in the nested condition that gates getting the FirebaseAuth user and building the credential. When the password is empty, short-circuiting skips the call. When the password is non-empty and wrong, the hash runs twice, and a third time in the gate if the other fields are valid. When it is correct and the other fields are valid, it runs twice as well: once in the combined check and once in the gate. Each call is expensive, so that is where the lag comes from.

Since password and fragment.userPassword don't change during the handler, I'll compute the result once into a local boolean, passwordMatches, near the top next to the other field reads. I'll replace every call site with it and add a short comment explaining why, so nobody inlines it again later. I could instead cache the result inside ValidationHelper, but keeping hashed-password results around beyond a single click is unnecessary. A local value scoped to one tap is simpler and clearly correct.

One difference: the hash now also runs when the password is empty, where short-circuiting used to skip it. That costs one call in a case that previously cost none, and no result changes, because every use is still guarded by password.isEmpty(). A test should confirm that each path calls passwordMatches exactly once per tap. It should also confirm that the errors and the re-auth gate behave the same for empty, wrong and correct passwords.